The per-track base tables in RecordTables are named for explosions and enemies, yet the comment says they index right-edge curve images and roof images. Give them names that match what they hold. Misleading names make the track rendering code hard to follow and easy to misuse.

RecordTables holds two nine-entry per-track arrays, explosionBases and enemyBases, both filled with zeros. The comment above them says the first gives the first right-edge curve image and the second gives the roof image for each track. It points at explosionImages and enemyImages, and those names also misdescribe the road-edge and roof image arrays. The rest of the project is being renamed to match what fields really do: bannerImages becomes horizonImages, explosionImages becomes roadEdgeImages, carIndex becomes trackIndex. So these two tables should follow, becoming roadEdgeBases and roofBases, and the comment should cite roadEdgeImages and roofImages.

This is a rename only. Both arrays keep their nine zero entries, and the defaultTable line stays as it is. Every reader of the old names, probably the road drawing code that indexes by trackIndex, has to be updated in the same pass or it will not compile. A test should confirm that rendering for each of the nine tracks still picks the same image indexes as before.